The update-check success path has no test covering the case where the server answers with a success code but no update data. We want a test pinning down that nothing is posted to the event bus then, so subscribers never see an empty or bogus update event.

AppPresenterTest already registers an event collector on EventBus and asserts what lands in it, for example a LoginConfig after login. The update check goes through UpdateSuccessHandler, which takes a BaseResponse of UpdateBean and probably posts an UpdateHolder when an update is present. What it does when the reply reports success but carries no data is not pinned down. If that path posted something, a subscriber could show an update prompt with nothing behind it.

I'll add a test that registers the collector, builds a BaseResponse with code 1 and no data, and calls UpdateSuccessHandler.INSTANCE.invoke directly. Calling the handler directly rather than going through the network keeps the test deterministic and aimed at the branching logic. The assertion is that events.got stays empty. The test needs imports for BaseResponse and UpdateBean. I should still check that the handler reads a null data field without throwing, and that code 1 really means success for it.